Code in the migrator core still casts elements from table-meta column lists and row column lists to ColumnMeta and Column, even though those accessors are probably already typed. The redundant casts and the imports kept only for them clutter the code and hide the real types. They should go, with no change in behaviour.

In RowChecker, when a column comparison fails, the warning message looks up the column name by casting getColumnMetas().get(i) to ColumnMeta. The ColumnMeta import exists only for that cast. The same pattern shows up in DataDeleteHandler, where each primary-key value from row.getColumnList() is cast to Column before it goes to SqlUtils.setPsParam. If these lists are declared with their element types, which seems likely, the casts are noise, and the imports used only by them can go too. DataDeleteHandler still imports ColumnMeta, so only its Column import is dropped.

I could leave the casts as a defensive measure. But if the generics are right, a cast adds nothing beyond what the compiler already enforces, and it hides the real type. The check here is compilation: if either list is still raw, removing a cast breaks the build. No behaviour changes, so the log message, the loop and the parameter indexing all stay the same. Existing tests for row checking and delete batching only need to keep passing.